The accessibility wrapper assumes the sheet view it wraps is the Material library's bottom sheet dialog. Our sheets now run on our own in-house sheet dialog, so the cast in the delegate no longer matches what it is given. TalkBack users should still get a working dismiss action on cancelable sheets, and that action should stay absent when a sheet cannot be dismissed.

In the case 1 branch, WrappingAccessibilityDelegate casts originalView to the Material BottomSheetDialog in two places. In onInitializeAccessibilityNodeInfo it adds action 1048576 only when cancelable is true. In the action handler, for ACTION_DISMISS it calls cancel() on a cancelable dialog and otherwise leaves dismiss to the base delegate. Now that sheets are built on sheetdialog.SheetDialog, that cast probably fails at runtime, or at best points at the wrong class. I could guard the cast with instanceof and keep both types, but the rest of the sheet code already uses the new dialog, so keeping the Material import only holds on to a dependency we are dropping.

The fix is to swap the import and both casts to SheetDialog. I still need to check that SheetDialog exposes a cancelable field and a cancel() method that behave like the old ones. A test should confirm that a cancelable sheet advertises and performs dismiss, and that a non-cancelable sheet does neither.